The second screen of the paper (mall) contract flow is hard to read and maintain. The grid, adapter and list for the legal-review email pictures are named as if they held a legal ID, which misleads anyone tracing the "contract_lawemail" upload. Loop variables and the request and callback parameter names are cryptic. The result code that closes the whole flow is a bare number repeated in several places. I want clearer names and a shared, named result code, with behaviour exactly as it is today. The same kind of cleanup is wanted on the sibling contract screens.

Today the activity keeps one MyGridView, one ImageGridAdapter2 and one List<UpImage> for each picture group. The group tied to the fawuemial_grid view is the legal-review email group. Its Chinese comment says 法务邮件, its upload slot is "contract_lawemail", and the save step passes it to setLawexamineemail. Yet its fields are called legalIdGrid, legalIdAdapter and legalIdImages. That name suggests an identity document, and someone reading the TYPE_LAW_EMAIL case in onImagePicked could easily think the wrong list is being filled. I am renaming the three fields to lawEmailGrid, lawEmailAdapter and lawEmailImages so they match the type key, the slot name and the setter. I am leaving the local legal_image placeholder alone because it is only used once, right where it is built.

The save routine has the same loop over each group, building an Image called iimage. I am renaming it to image. It is a local of type Image, so it clashes with nothing. In clearTempImages the request variable cp becomes validRequest. The onImagePicked parameter result becomes filePath, because it is the path handed to uploadImageToList and not some kind of outcome. None of these renames changes what a call does. In every case the limit argument (1, 2 or 3), the slot string and the adapter/list pairing stay exactly as they are.

Right now the TYPE_* keys are private. The grid click listeners, such as FourthImageGridClickListener and SixthImageGridClickListener, are separate classes. They most likely set currentType themselves, and today they have to repeat the raw numbers to do it. I am dropping private from the six keys that onImagePicked handles, so code in the same package can refer to them by name. TYPE_EXTRA stays private since nothing dispatches on it. I considered making them public, but package-private is enough and keeps them from leaking out. The listener classes still need a look so they can be switched over to the named keys.

onActivityResult compares against the number 1979 and passes it back up, so every screen in the flow finishes together. That number appears on several screens, and if it drifts on one of them the chain breaks without any error. I am pointing it at CreatContractActivity.RESULT_FINISH so there is one source for the value. I still need to confirm that the constant exists there, or add it, and that its value is 1979. The parent activities that read this code have to accept the same value.

On purpose, I am keeping behaviour identical. The law-email loop differs from the others: it adds every entry, including the add tile, and sets the thumbnail even when there is no file name. This rename does not touch that logic, so the loop ends up the same apart from the names, and any question about it belongs to its own task. The prefill code that drops the default add tile once lawEmailImages holds more than two entries also keeps its condition. Only the name changes there.

There is no new behaviour to test, so a test should lock in the current behaviour. For each type key, onImagePicked should reach uploadImageToList with the same slot string, limit and list as before. The contract image payload should come out the same for each group, including the law-email group's handling of entries without a file name. A child activity returning the finish code should still make this screen set that code and finish.